Screens call the loading overlay and the code-input cell configuration through an opaque `bx` object with meaningless member names (`y`, `b0`, plus `u`/`x` extensions). Readers can't tell what a call draws without chasing definitions. Call sites should name what they actually do.

Right now this screen builds its code-input cell styling through `bx.b0`. That takes a shape, background, border, border width and text style, and it forwards to `OhTeePeeDefaults.cellConfiguration` after converting colors and wrapping the width in `Dp`. The screen draws its loading overlay with `bx.y` when `state.a` is true, and `bx.y` just forwards to `AppKit.loadingOverlay`. Elsewhere, `bx.x` and `bx.u` are extension wrappers that chain to the same overlay and to `AppKit.lazyColumn`. The indirection adds nothing but obscurity.

I'll delete the `bx` object and its extensions. Overlay and lazy-column callers can go straight to `AppKit`, since those wrappers only forwarded. `b0` does real conversion work, so I'll keep it as a top-level function with a descriptive name rather than inline it at every caller. The argument order and the unused composer and changed parameters stay as they are, so the call site barely changes. Every `bx.` reference across the project has to be updated in the same pass or the build breaks. I'll grep for any I miss. Behavior should be identical, so a quick check that the overlay still shows while loading and the cells still render is enough.